Voice recording in the engine's Android side is unreliable. It records from the call-audio source, which ordinary apps usually cannot use, so recordings fail or come out empty. A failed start leaves the recorder half set up. The native side can also be told "stop" when nothing was recording, and the level-update timer can stack up. Recording should use the microphone, clean up after failures, and report only real events.

Right now `startAmr` sets the audio source to `VOICE_CALL` before choosing MPEG_4 output and the AMR_NB encoder. That source is meant for phone calls and is generally not available to normal apps, so MIC is the right source for in-game voice messages. When prepare or start throws `IllegalStateException` or `IOException`, the code only logs the error. `mMediaRecord` stays allocated and the listener never learns that the start failed. I'll call `cancelRecord()` in both catch blocks so the recorder is released and the native side gets a cancel. The mic-status updater reposts `mUpdateMicStatusTimer` with `postDelayed` on every tick. If another path also schedules it, callbacks pile up, so I'll remove any pending callback before posting.

In `stopRecord`, `onStop` currently fires after the block that releases `mMediaRecord`, outside its guard. That means it fires even when there was nothing to stop. Cancel probably reaches this path too, and then the native side would hear both cancel and stop. Moving the notification inside the guard ties it to an actual recorder being stopped. The test should check that the recorder's audio source is MIC. It should also check that the listener sees exactly start, stop, start, stop, start, cancel across two begin/stop cycles and a begin/cancel, with no extra stop after the cancel.